The use case behind the detail screen's play reporting is named FetchDetailUseCase, yet all it does is post a dallatix play to the repository. The name misleads anyone reading the detail view model, the background play worker or the DI wiring. It should be renamed so the name says it updates play progress, with every caller and the tests following along.

FetchDetailUseCase wraps a single call: its fetchDetail method forwards id and a non-null-asserted DallatixPlay to repository.postDallatixPlay. The optional forceRefresh argument is accepted and then dropped. Nothing here fetches a detail. DallatixDetailViewModel already stores the instance in a field named updateDallatixPlayUseCase, and DallatixSendPlayWorker injects it for sending playback progress. So the class name is the odd one out. I'm renaming the class to UpdateDallatixPlayUseCase rather than renaming the view model's field to match the old class, because the field name and the worker both describe what the class actually does. I'm keeping this a pure rename. The fetchDetail method name and its unused forceRefresh stay as they are for now, so behaviour doesn't shift.

Every reference has to move with the class. That covers the view model's import and constructor type, the worker's injected property type, the Koin factory in the use-case module, and this test's import and its detail() helper, which builds the view model. Because Koin resolves by type, a missed factory would fail at runtime and not at compile time. The existing detail test still pins down title loading and the unknown-id failure, so it should pass unchanged once it constructs the renamed class.